The bet-records screen cannot reload the list on the tab the user is viewing, either when they come back to the screen or when a refresh is asked for. The shared pager adapter gives no way to find the page it shows now. That page's list should reload, once it has loaded its first data, so the user sees current records.

BuyLogFragment reloads its visible child in two places: setUserVisibleHint, when it becomes visible again after initialization, and refreshCurrentList. Both ask the adapter for currentFragment and call isLoaded() on a BuyLogListFragment. BaseFragmentPagerAdapter is only a bare FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT and has no record of the shown page. I will make the base adapter track it in setPrimaryItem, keeping the page (when it is a Fragment) and its position. Putting this in the base class rather than in each concrete adapter means other pager screens can use it too.

The accessor is generic, but an unchecked `as? T` is erased and does not really check the type. So I will ask for a plain Fragment and keep the explicit `is BuyLogListFragment` test. isLoaded is probably a property on BuyLogListFragment now, and I need to check that. The accessor returns null until a page has been shown, which the `?.let` already handles. A test should pin down three things: the tracked page follows pager swipes and setCurrentItem, a list that has not loaded yet is not reloaded, and nothing happens before the screen is initialized.